The mock server's seeded operator accounts are moving to new phone numbers (15800000001 and 15800000002), and their data changes with them. The UI tests still log in as the old operator numbers and look those users up in the server state, so they no longer match the seed. The tests need to use the new accounts again so that they keep checking real behaviour.

PositionsActivityTest opens subscriptions by logging in as 13700000001 with password 111111 for the running plan and as 13700000002 with 222222 for the ended plan. After unfollowing, it asserts that `server.state.users.get("13700000001").attents` is empty. Once the seed keys these operators under the 158 numbers, that lookup probably returns null and the login fails. The fix is to point both logins and the state lookup at 15800000001 and 15800000002, keeping the passwords. I still need to check that the seed keeps those passwords for the new numbers.

The same literals appear in NiurenTest, InvestFragmentTest (a plan's custCode), MyAttentionActivityTest and InvestmentBuyActivityTest. All of them must move together, or a lookup or an attents check silently points at nobody. The reseeded hunter also starts with a different fan count, so NiurenTest's follow and unfollow expectations become 37 and 36 instead of 2 and 1. I could pull the numbers into a shared constant. However, every test spells them as literals, so I keep that style and just swap them. The tests should still pin down that the running plan shows its operator, positions and notes, that unfollowing empties the new user's attents, and that the ended plan hides the position switch.